Several screens call the share SDK with bare numbers, 3 for WeChat authorization and 8 for WeChat Moments sharing. Readers cannot tell which platform a call targets, and a typo passes unnoticed. Each call should name its platform by the SDK's own platform-type constant, with no change in behavior.

In AccountActivity, the WeChat login button's click handler calls authorize with the literal 3. The account, guide and login screens all pass 3 to authorize, and the share screen passes 8 to sendShare. The number is the only hint of which social platform is meant, and nothing ties it to the definitions in the share package. ISocialDefine in com.dream.share already holds platform-type constants. I will import it and pass SHARETYPE_TENCENT_WEIXIN in place of 3, and SHARETYPE_WECHARTMONENTS in place of 8 in the share screen.

This only fixes readability if the constants hold exactly the values the code uses today. I still need to confirm SHARETYPE_TENCENT_WEIXIN is 3 and SHARETYPE_WECHARTMONENTS is 8. I am not adding new constants or an enum, because the SDK's own interface is the natural source. The callbacks and context arguments stay as they are. A test should check that authorize still receives 3 and sendShare still receives 8.